Several parameter and local names in the LED device connection code, and in related discovery, setup-check and device-state classes, are unclear: listener2, bArr, i, z, package1. They say nothing about what the value is, and that makes the callbacks and setters hard to read or implement correctly. I want these renamed to names that describe the value: the incoming packet, the listener, the state data, the on flag, and the data and length in callbacks. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

LedDeviceConnection collects received bytes into this.buffer. Once the buffer reaches getMinResponseLength(), it copies the bytes into an array called package1 and passes that array to parseState. Its listener registration methods take a parameter called listener2. The nested ConnectionListener and DataListener interfaces declare byte[] bArr, int i. DeviceDiscover, SetupCheckerBase, DeviceState and DeviceState2 use the same kind of names. None of these names tells a reader or an implementer what the value holds. I want to rename them: packet, listener, data, stateData, on. For the int parameters I plan to use port in onReceiveDeviceResponse and length in onDataReceived. I still need to check those two meanings against the call sites before I settle on them.

The main risk is shadowing. Once the parameter is called listener or on, it has the same name as the field. The setters already write this.listener = listener2 and this.on = z with the this. prefix, so the field will still get the value. If the this. prefix were ever dropped, the parameter would just be assigned to itself. addDataListener and removeDataListener refer to listeners, which is a different identifier, so they are not affected. Java does not tie an implementation's parameter names to the interface's names. Renaming the interface parameters therefore breaks no implementer, although implementers may want to use the same names. In DeviceState2, every bArr used in the length, mode and on checks has to become stateData. I cannot miss any of them, or the code won't compile.

Tests should pin down that the behaviour has not changed. DeviceState2 built from bytes 0x01, 0x2C at positions 3 and 4 should still report length 300. Byte 6 equal to 35 should still set on. A zero length should leave on false and mode 0. Each renamed setter should still store its argument in the field.